The gift gallery code has misspelled names: the balance-setter method is spelled "setDiamons", a local holding the diamond count is "my_diamons", and a long-click listener parameter is "postion". These typos make the code harder to search and read. Fix the spellings without changing behaviour.

Today the gallery has a package-visible final method, setDiamonsText(int), which builds the balance label by appending the balance to the my_balance string resource. It puts the result in a throwaway local called dimena and then sets it on balanceText. The method is called when the gallery initialises with the user's diamonds, and from SendGiftCallback after a successful gift send. That callback also uses a local named my_diamons. The misspelling is purely cosmetic, so I'll rename the method to setDiamondsText and inline the odd dimena local, since it adds nothing.

Because the method isn't private, every caller has to be updated at the same time. Those are the init call here and the callback. I should still search the project for any other reference. The callback's local and the "postion" parameter in OnItemLongClickListener get corrected too. Renaming an interface parameter doesn't affect implementers. The label text must stay exactly the same, and a simple check that the balance label still shows the resource prefix plus the number is enough.